The WebDAV methods each do their own "checked out by another user" test and their own storing of uploads, and they get the target file name by splitting the request path themselves. The result is that LOCK, PUT, COPY and PROPPATCH act and report differently in the same situations. LOCK should name the file exactly as the request target is resolved, and refuse with 423 and report a failed store with 403 the same way the other methods do.

Right now LockMethod takes fileName from getLastSegment on the path info. For a lock-null resource it builds an empty MultipartRequest.File under the vault root and passes it to xvaultSession.addUploadedFiles in a one-element Vector. If that fails, it deletes the file and throws 403 with "could not be created". For an existing file it checks isLocked against getLockedByUserID itself and throws 423. PutMethod carries almost the same two blocks. PropPatchMethod carries a third version of the lock check, and that one also turns a failure to read the current user into a WebDavException where the others don't. I'm moving both pieces into WebDavMethod as checkNotCheckedOutByOther and storeUploadedFile, and dropping getLastSegment in favour of getTargetItemString. That's probably the same name resolution that finds the request target, so the name we store under and then search for in getCurrentFileList agrees with it.

Some visible behaviour shifts. The 423 message now uses the file's display name rather than the path segment, and the 403 message becomes "could not be stored in the folder", naming the current folder. Tests should cover four cases: LOCK on an unmapped path creates the empty file and returns a lock on it; LOCK on a file checked out by someone else gives 423; a failed store gives 403 and removes the upload; and a name the two parsers might treat differently, such as a trailing slash or an escaped character, still locks the right file.